The scroll list and the TV menu use field and parameter names that don't say what the values are. The list's header values are really the current and last day index. The flag passed to the bottom bar is the full-list setting. The persisted toggle behind key '1' switches page scrolling, not sorting. These misleading names make the paging and footer code hard to follow. Rename them to match their meaning, with no change in behaviour.

Right now ScrollList stores headerX and headerWidth and passes them to drawNavBar as headerX, headerX - 1, headerWidth. The callers in TvMenuCanvas feed them channelIndex and lastChannelIndex. They also pass a boolean the class keeps as footerCentered and hands to drawBottomBar. The caller actually supplies TvMenuCanvas.fullList there, or a literal false for the now-on-TV and search list. The static sortEnabled is what key '1' toggles. The test asserts that it makes the list "locked" so it pages instead of moving by lines. So it is a page-scroll setting. I'll rename headerX/headerWidth to pageIndex/lastPageIndex and footerCentered to fullList in ScrollList. In TvMenuCanvas the fields become dayIndex/lastDayIndex and sortEnabled becomes pageScroll, and selectChannel becomes selectDay. I'm renaming rather than restructuring because the values and call order already work. Only the vocabulary is off.

The rename has to reach every reader of the static. That includes the settings save in MenuCanvas (settingValues[6]), the settings load in MainLoader, the reset in TvMenuCanvas, and the condition that restores savedHighlight. The test that presses '1' has to switch to the new name. That test still expects the list's protected "locked" field to flip. Since locked keeps its name, that reflective lookup is unaffected. Nothing in the storage format changes, so saved settings stay compatible. The constructor argument order is unchanged, so the positional calls keep working.